The app-component accessors are written Java-style in Kotlin, e.g. `getCurrencyApp()` and `getApplicationContext()`. Callers should read the app currency and application context as plain Kotlin properties. Every booking and price-detail screen must keep falling back to the app currency exactly as it does today.

In the price-detail observer, each service row computes its total from the unit price `tn452` (or 0.0) times the quantity `tn453` (or 1). It then formats the total with the row's currency, or with `getCurrencyApp()` when that currency is missing. The other booking view models and observers use the same fallback, and some also call `getApplicationContext()`. These component accessors are becoming Kotlin properties named `currencyApp` and `applicationContext`. Every importer has to switch to the new names in the same step, or the build breaks.

I am not adding a deprecated function alias. Renaming every call site keeps a single style in the codebase. In this file the work is the import and the elvis fallback. The quantity and price math, and the `getPriceFormatWithCurrency` call, stay as they are. A test should pin down that a row with a null currency still formats with the app currency, and that a missing quantity still counts as one.